The contact module no longer compiles against the updated contact-provider APIs and data classes. The startSelect and startCreateGroup overrides have to match the interface, which now accepts arrays of nullable uids. Keyword user search also has to cope with a null result list and read department names through the current accessor. Until this is fixed the contact chooser and search cannot ship.

The IContactProvider interface now declares its uid arrays with nullable elements, as Array<String?>? in startSelect. My startCreateGroup override still takes Array<String>, so it no longer matches. In startSelect, filterNotNull().toTypedArray() on the selected uids infers Array<String>, which is probably not what the chooser launch expects now. I could loosen types further inside startChooseContactActivity. Instead I keep the filtering, so nulls are still dropped as the comment describes, and only ask toTypedArray for a String? element type.

In the search method, getUserListByWord now returns a possibly-null list, and departmentName is read through getDepartmentName(), as in the adapters. Calling orEmpty() before map turns a null result into an empty list of UserInfo instead of a crash. The params!! stays, so null params still throw, as the comment says. A test should cover a null DAO result giving an empty list and a selecteduids array with null entries being compacted. Other implementers of startCreateGroup probably need the same signature change.